In ContactListActivity, getHeaderName keeps a contact's name in a local variable called tv, which reads like a leftover TextView reference and misleads readers. It should get a name that says it holds the contact name, so the method is easier to follow. Its behaviour must not change.

Right now getHeaderName(position) starts a String local at the empty string and fills it from list.get(position).getName() inside a try. It catches IndexOutOfBoundsException and a general exception, which prints its stack trace. If the value is still empty, compared with equalsIgnoreCase(""), the method returns "". Otherwise it returns the first character via subSequence(0, 1). The only problem is the local's name: tv suggests a view, but it holds plain text. I'm renaming it to name in every place it appears. I'm not restructuring the method or swapping the empty check for isEmpty().

This is a purely local rename, so no callers or other members need to change. The one thing to check is that no other variable called name is already in scope inside this method. The behaviour is the same as before, including for an out-of-range position and an empty name. A test should confirm that a valid position returns the name's first letter, and that an empty name or an out-of-range index returns "".